The timeout class depends on unclear short-named packages and classes (av.Function, rw.Intrinsics, app.rx.Observable) and calls single-letter methods such as Intrinsics.h, Intrinsics.g and Observable.f. Readers cannot tell what these do, and the code does not line up with the standard RxJava 3 and Kotlin runtime APIs used elsewhere in the project. The class should use those real library types and readable method names. Its behaviour should stay the same: emit one value after the computed timeout.

TimeoutObservable checks its three constructor arguments for null. It asks the calculator for a timeout, logs it, and returns an observable that emits once after that many seconds, on the scheduler from schedulerProvider.getLanguage2(). Then it checks the flatMapObservable result for null. All of this goes through opaque names. Intrinsics.h is the parameter null check and Intrinsics.g the expression-value check. Observable.f with a delay, a TimeUnit and a scheduler matches RxJava's interval factory. The imports point at av, rw and app.rx rather than io.reactivex.rxjava3 and kotlin.jvm.internal.

The same move is happening in sibling classes, such as the Wi-Fi connectivity source, the first-valid delay combiner and the preference-based calculator. They switch to io.reactivex.rxjava3 Function, Flowable and Single, and to kotlin.jvm.internal.Intrinsics. So I follow that pattern here rather than adding local wrappers or aliases. I map h to checkNotNullParameter, g to checkNotNullExpressionValue, and f to Observable.interval. I keep the argument names and the "flatMapObservable(...)" message text exactly as they are. I leave the trailing .k(1L) alone for now. It is probably take, which limits interval to a single emission, but I still need to check it against the real RxJava 3 Observable API before the class will compile.

Test expectations: with a test scheduler, no value appears before the timeout seconds pass, exactly one appears after, and then the stream completes. The timeout is logged once. Passing null for any constructor argument throws, naming that parameter.